In the consent type getter, the local map that translates consent type codes to names is called `_consentstatus`, the same name the consent status getter uses for its own map. A reader skimming both methods can easily mistake one table for the other. The type getter should use a name that matches what it holds, with no change in behavior.

Right now `_getconsenttype` declares a local `Map` named `_consentstatus`, initializes it empty, replaces it with a `createMap` of 1 → "NON_PERSONALIZED", 2 → "PERSONALIZED" and 0 → "UNKNOWN", and then looks up the number returned by `getConsentType` through `GetDefault`, falling back to "UNKNOWN". The method directly above it uses the same local name for a different table of consent status codes. Both are method-local, so there is no real clash. The problem is readability: the name inside the type getter describes the wrong concept, and that invites mistakes whenever someone edits or compares the two methods.

The fix is to rename the local to `_consenttype` at its declaration, its initialization and its use. I leave the map contents, the default value and the `RunMethod` call as they are, so the returned strings stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Any test only has to confirm that codes 0, 1, 2 and an unmapped code still come back as "UNKNOWN", "NON_PERSONALIZED", "PERSONALIZED" and "UNKNOWN".